On the exam results screen, marks rows sometimes show a passed subject in red. This happens when a row that earlier showed a failed subject is reused while scrolling. Passed subjects should always show in the normal black text. Separately, a 100% score shows as "100.%" in the percentage display and should show as "100%". Both bugs make the results look wrong to students.

The adapter's bind code for marks rows sets the result text to "Pass" or "Fail". Only the fail branch changes colours: subject, max marks, marks, result, grade, GPA and pass marks all turn R.color.red. The pass branch leaves colours untouched. Because RecyclerView recycles holders, a holder that once bound a failed subject keeps its red text when it is later bound to a passed one. I could reset colours before the branch, but the clearest fix is to make the pass branch set the same seven text views back to android.R.color.black. Black matches the layout's default, so a fresh holder looks the same as a reset one. A test should rebind the failed row's holder to a passed subject and check that tvMarks is no longer red. The test side probably needs a rebound helper for this.

For the percentage, the text is cut to at most four characters before "%". With "100.0" that gives "100.". When the decimal point sits at index 3, I trim to the three whole digits first. Shorter values such as "85.5" stay as they are.